The history screen doesn't build, because initViews reaches the list through a binding field called recyclerView, and the generated binding for this layout no longer has one. The grid list of history items needs to show again, still two columns wide and still loading more items as the user scrolls.

Today initViews builds a HistoryAdapter, sets a two-column GridLayoutManager, and adds a LoadMoreScrollListener. It does all three through binding.recyclerView, cast to RecyclerView. The generated binding for this fragment's layout probably names that view container now. The same kind of rename appears across related screens: binding fields such as tagValue, RCView and recyclerView move to new names, and in one click handler the target becomes secondControl. So the fix is to point all three calls at binding.container. I want the adapter, the span count of 2 and the scroll listener to stay exactly as they are. I won't restructure anything, and the ViewModel setup below stays unchanged.

I still need to check that container in the layout really is the RecyclerView, or the cast will fail at runtime. A test should pin down that the fragment inflates, that the list uses a two-span grid with HistoryAdapter, and that scrolling to the end still triggers loading more.